The legacy restore picker's Koin definition still resolves its picker-type parameter as the old ContentIntensity type. The picker screens and their step arguments now carry a PickerType from the rest domain content use cases. Fragments pass that PickerType as the construction parameter, so this definition must accept it. Otherwise resolving RestoreLegacyPickerViewModel fails with a missing-parameter error, or the code does not compile.

ScopedOnboardingDefinition builds RestoreLegacyPickerViewModel by hand. It gets IoTDevice from the scope, and it reads pickerType and SavedStateHandle from the ParametersHolder by class. Today pickerType is looked up under ContentIntensity::class, and DefinitionParameterException is thrown with that type's full name if nothing is found. RestoreLegacyPickerFragment now calls parametersOf(pickerType) with a PickerType, so a lookup by ContentIntensity would find nothing and throw. The view model's constructor probably now expects PickerType too.

The fix is narrow. I swap the import for com.lornerel.rest.domain.usecase.content.PickerType, use it in both the getOrNull call and the error message, and update the KDoc. I keep the hand-written definition instead of reworking how it resolves, because the IoTDevice and SavedStateHandle handling does not change. The SavedStateHandle must still arrive as a parameter, and I still need to check how scopedViewModel supplies it. A test should resolve the view model in a device scope with a PickerType and a SavedStateHandle, and confirm that a missing PickerType raises the exception naming PickerType.